The adapters call the focus-scaling and poster-loading helpers under several overlapping names: zoomIn/zoomOut, scaleUpWithDefaults, loadPosterDefault and others. The topic list should use the same scaleUp/scaleDown and list-loading entry points as the rest of the UI. Keeping one naming makes the helpers easier to follow and maintain.

In the topic adapter, the focus listener marks rlTopicLayout as selected and then calls zoomIn or zoomOut on the shared AnimationHelper with a factor of 1.1. On focus gain it also notifies topicSelectListener if one is set. The poster goes through the static ImageLoader2.loadPosterDefault, which takes the loader instance, a trailing 0, 32 and null. Elsewhere, other holders are settling on AnimationHelper scaleUp/scaleDown and on instance-level list loaders. So I am renaming these calls to scaleUp/scaleDown, keeping the explicit 1.1 so the zoom amount does not change.

For the poster, I call loadListAsyncDrawable on the imageLoader instance. It takes the same poster list, poster type, view, context, placeholder and 0, and drops the bitmask-style extra arguments. I should check that this method really does what the old helper did when the remaining defaults applied. The score-label logic stays as it is. A test should confirm that focus gain scales the view to 1.1 and calls the listener, that focus loss scales it back, and that the poster still loads with the placeholder.